Several tests in the messages test class open with the same three steps: the peer sends a message to the member, the member signs in, and the member opens the chat with the peer. This setup is copied word for word into the emoji picker, mentions, reactions, copy text and blocking tests. That makes the tests noisier to read and means any change to how a conversation is prepared has to be repeated in each one. Each test should instead express this setup as a single step that takes the first message's text.

Today emojiPickerOffersCategoriesSearchAndTones, mentionsOfferMatchingHandles, reactionsAreAddedFromThePickerAndToggledByChip, copyTextPutsTheBodyOnTheClipboard and blockingClosesTheConversationUntilUnblocked each call server.send(peer.handle, me.handle, ...), then enter(me), then chat(peer.handle). Only the body differs: "hello" in three of them, "react to me" and "copy me" in the others. What follows in each test is what it is really about, but the three setup lines come first and hide it.

I want a small package-private helper in the same class, next to the existing options helper that opens a message's options with a long press, taking the body as its parameter and declared throws Exception so it fits the callers. It gets a short doc comment describing the scenario. The order has to stay exactly the same: send, then enter, then chat. Some tests, such as copy text and reactions, then look the message up by its body, so the message must already exist when the member signs in and opens the chat. A base-class helper in AppTest could also work, but these steps use peer and me the way this class's tests do, so a local helper keeps the change to one file. I also leave alone any test in the class that does not follow this exact sequence, for example one that sends a different kind of message or signs in differently. Folding those into a more general helper would make the helper harder to read.

No behaviour should change, so no new test is needed. The check is that the five rewritten tests still pass unchanged. The copy text and reactions tests must still see their own body text, which confirms the helper passes the body through and calls the steps in the same order.